Row status in DBTableModel is set and checked with bare numbers: 0 for saved, 1 for new, 2 for modified, 3 for deleted. Readers must remember the mapping, and comments keep spelling it out. Callers across the codebase, including the fixed-asset checkout service, should name the status instead. Behaviour must stay the same.

In FACheckoutService the card row is marked with setdbStatus(row, 1) before SqlExecHelper.doSave writes it to t_fa_card. Each copied dept row gets a blank seqid, the new cardid and status 1 before being saved to t_fa_card_dept. The 1 means "insert this as a new row", but nothing in the code says so, which is why a comment has to explain it. The same magic numbers (0, 1, 2, 3) appear in many controllers, dialogs and processors. I'll switch all of them to the named constants on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED.

I'll replace the literals rather than wrapping them in helpers like markNew(). That keeps each edit one-for-one, so the values cannot change. The constants need to hold exactly 0 through 3, and I'll confirm that before the sweep. A test should assert those values and check that a checkout still inserts both the card and the dept copies as new rows.